When the personal-info request gets a response whose body fails partway through reading, the IOException escapes the response handler. The caller never gets a finished callback and the body is not closed. Read failures should be reported to the caller like other errors, and the body should always be released.

Inside onResponse of getPersonal(), when responseBody is non-null, I call responseBody.string() and then responseBody.close(). If string() throws an IOException, for example because the connection drops mid-stream, close() is skipped. The exception also leaves the callback, so callBack.onFinished is never invoked. Code waiting on that callback probably hangs or never updates. The neighbouring branches already report failures through onFinished with a formatted code string and a ResultCause and then return. The read failure should follow that same pattern.

I'll wrap the read in a try/catch/finally. The catch logs with Timber and calls onFinished(null, null, ...) using LoginError.LOGIN_ERROR, a new sub-code "5-2" and the exception text, with ResultCause.HTTP_STATUS_ERROR. Then it returns. The finally does the close, so both the success and failure paths release the body. I keep the existing empty-data check for the success path. A test should make string() throw and assert that onFinished fires exactly once with that cause, and that close() is still called.